The Compose layout walk keeps a pair of weak references per layout node, one to its modifiers and one to its children. The factory that builds this pair still targets the old reflection cache and pair type, so it no longer fits the shared replay support code. It should work with that shared code, and it should accept a layout whose modifier vector is missing.

`WeakRefsFactory` imports `ReflectionCache` and `WeakRefPair` from the `g` package. It fills the pair's `vector` and `map` slots. The children slot comes from invoking `mutableVectorMethod` on the `LayoutInfo` and casting the result to `MutableVector<*>`. A throw, a missing method or a non-vector result becomes a `WeakReference` holding null. In `app.replay.support`, `WeakRefPair` now has `modifiersRef` and `childrenRef`, both typed `WeakReference<MutableVector<*>?>`. There, `ReflectionCache` exposes the children getter as `childrenMethod`, which it finds by the `getZSortedChildren` name prefix. I point the factory straight at those names rather than keep a second cache or aliases, so one set of lookups covers the whole walk.

Because the pair's slots are nullable, I make the `vector` parameter nullable too. A caller with no modifier vector can still build a pair, and `WeakReference(null)` is harmless. The existing try/catch and the safe cast stay as they are. Callers such as `ComposeNodeMapper` have to import `WeakRefsFactory` under that name. A test should check three things. A null vector gives `modifiersRef.get()` null. A `LayoutInfo` whose children cannot be read gives `childrenRef.get()` null without throwing. A real layout node yields its children vector.